The Glide load for contact avatars in the notification contacts-and-apps adapter attaches its listener through an unclearly named interface, `ow`, with two callbacks both called `a`. The listener should use Glide's standard listener type and callback names, so readers can tell the success and failure paths apart and it matches the library's API.

Right now the listener passed to `b_5` is an anonymous `ow<Drawable>` with two overrides, both named `a`. One takes a resource, model, target and more. The other takes a `GlideException?`. Only the parameter types tell them apart, which makes the code hard to read. I'm switching the object to implement Glide's `RequestListener<Drawable>`, adding its import, and renaming the overrides to `onResourceReady` and `onLoadFailed`. The bodies and return values stay as they are; the ready callback returns false.

Renaming alone only compiles if the signatures match `RequestListener` exactly. The `target` parameter is still typed `zw<Drawable>?`, so I still need to check that `zw` is compatible with Glide's `Target`, or change it too. Other files probably change alongside this, so they need the same look. I'll also check that `b_5` accepts a `RequestListener`. A quick run should confirm that avatars still load, and that a failed load still takes the same fallback path as before.